In the YMSG packet reader, the local that collects the decoded body fields is called just `vector`. That says nothing about what it holds and makes the parsing loop harder to follow. It should have a name that describes its contents, with parsing behaviour left exactly as it is.

The method checks the "YMSG" magic and reads `packet.length` bytes into `body`. It then scans for the two-byte separator 192 followed by 128. At each separator it decodes the bytes from `start` up to the separator as UTF-8, appends that string to a Vector, and moves past both separator bytes. Finally it copies the Vector into `packet.values`. The Vector's only role is to hold these field strings, but its name repeats its type. I'm renaming it to `fields` so the name says what it collects.

This is only a rename within one method, so I'll change every use consistently: the declaration, the `addElement` call in the loop, the sizing of `packet.values`, and the copy loop's bound and `elementAt`. I'm not touching the loop bounds, the separator test, the `start` arithmetic or the raw Vector type, because none of them should change. Any existing test on packet parsing should give the same `values` output for the same input.